The activity's two tag collections, the preset tag holders and the added tags, are getting clearer names. The tag delete listener still refers to the old names, so it has to follow. Deleting a preset tag or a custom tag must behave exactly as it does now.

Today onClick first checks whether holder.activity.tagHolders contains holder.tagName. If it does, it fetches that TagHolder and calls setActive(false). That path ends in removeTag and also clears the preset's selection. Otherwise, if tagButtons contains the name, it calls removeTag directly. TagHolder.setActive reads the same added-tags map to avoid duplicates. So the renamed fields become tagViews for the holders and tags for the added tags, and both classes have to move together, and probably any other users of those fields as well. I prefer a straight rename over keeping the old fields as aliases, because two references to one map invite drift.

The branch order, the TagHolder cast and the removeTag fallback all stay as they are. The lookup inside the first branch uses tagName, while the containsKey check uses holder.tagName. It is unclear whether those always match, so that needs its own look.

A test should check three cases. Deleting a preset tag deactivates its holder and drops it from the tags map. Deleting a custom tag removes only that tag. Deleting an unknown name does nothing.